The listenerOnCreateConsumer queue test shares Q1 with the other queue tests and requires "before" to arrive ahead of "after". A message delivered to the listener but unacknowledged at close can come back on that shared queue and disturb other tests. The test should run in isolation and accept either delivery order.

TestServer writes the MsgServer config with a single queue, Q1, so every queue test works on that one destination. In listenerOnCreateConsumer, a message the listener got but that is not yet acknowledged when the session closes goes back onto the queue. The next test using Q1 then sees a stray "before" or "after". The test also expects strict order, although one message is sent before connection.start() and one after, and the server does not promise that order.

The smallest fix is a second queue in the server config, so a second QueueName Q2 sits next to Q1. I think that will probably show up in JNDI as jms.queue.Q2, but that mapping still needs a check. The test then looks up Q2 and sends and consumes only there. It should check that both texts arrive within the poll timeouts, compared as a set rather than in order. A null from a poll will still make the assertion fail.